After sign-in, the newest privilege update time is saved under sync key 116 instead of the signed-in user's key, 117. Later privilege syncs for that user probably miss it and start from the wrong point. The time should be saved under 117.

Right now, when the privilege list is non-null and non-empty, the code inserts each privilege into the UserPrivilegeStore. It also tracks the largest getUpdatedTime with BigDecimal.max. It then writes that maximum through SyncTimeStore.putString(116, ...) as plain text. The key is the fault, because 117 is the signed-in user's key. Under 116, whatever reads the user's privilege sync time probably finds nothing, or finds a value meant for something else. I still need to look at which code reads 116 and 117. The fix is to write to key 117 and update the comment to match. The BigDecimal tracking and the empty-list rule stay as they are.

A test should cover three cases. Privileges with times 10 and 25 must store "25" under key 117. Key 116 must not be written by sign-in. An empty or null list must save nothing.